The buying and catalogue screen tests each extend a separate per-package base class, even though they do the same things: log in, start screens, wait on the server, read rows and read view text. Every test also repeats a verbose TextView cast whenever it reads a label. We want one shared server-backed base class for all of them and a short way to read a view's text, so the tests stay readable and consistent.

Right now PayTest and CartTest extend BuyingTestCase, while PromotionsTest, GoodsDetailTest, DiscoveryTest and CategoryBrandTest extend CatalogueTestCase. The helpers they use are largely the same: waitUntil, row, startNext, logIn, idleMainLooper, nextStarted and findText. Wherever a test checks a label it writes a cast and a getText().toString(), for example for the pay amount and time on the failure screen of PayResultActivity. CartTest also builds activities directly through Robolectric.buildActivity(...).setup().get(). I want one ServerTestCase in com.zalmetra.mobileshop that holds these helpers. It gains a text(activity, id) method that returns the string, and a start(Class) method that builds and sets up an activity. The two per-package bases probably go away, or become thin, once nothing extends them.

I'd rather lift the shared base than copy text() into both package bases, because then there would be two copies to drift apart. The work is mostly mechanical. Each test changes its superclass, imports ServerTestCase, and drops the TextView import unless it still needs it (GoodsDetailTest keeps it for the name view). CartTest also drops its Robolectric import. I still need to check that every helper these tests call, such as adapter, list, tapText and nextStarted, actually exists on the new base. The assertions themselves must not change. The existing tests must pass unchanged in meaning, and that is the check.